Our bitmap helpers no longer compile. `Bitmap.config` is now treated as a nullable value, so passing it straight to `Bitmap.createBitmap` and `Bitmap.copy` in `repeat` and `paste` gives a type mismatch. We need these helpers to build again and behave exactly as before. Tiling and pasting feed the watch-face and configurator previews, so the app can't ship until this is fixed.

`repeat` tiles the receiver `countX` by `countY` onto a new bitmap. `paste` draws the receiver and then a second bitmap at the origin on a canvas the receiver's size. Both create that canvas target with the receiver's `config` and return `bitmap.copy(config, false)` as an immutable result. The compiler now probably sees `config` as `Bitmap.Config?` rather than a non-null value. That fails against the non-null parameters of `createBitmap` and `copy`.

One option is a fallback such as `config ?: ARGB_8888`. That would quietly change the output format for a source whose config is missing, and the helpers are meant to preserve the source's format. I'll assert non-null with `!!` at all four call sites instead. A source with no config was already unusable here, so failing loudly keeps the intent. The bitmaps we feed in are probably decoded assets with a known config, but that still needs a look. The same nullability hits any other `bitmap.config` use, such as `rotateDateWheel` in the Heuer02 watch, so I'll sweep the project for those too.

A test should pin down these points:
- a 40x20 source with (1, 10) yields 40x200;
- `paste` keeps the receiver's size;
- both results are immutable;
- both results keep the source's config.